In the crop screen's confirm handler, the local variables `file1` and `intent1` say nothing about what they hold: one is the cache directory where the cropped JPEG is saved, the other is the result returned to the caller. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The confirm branch in CropActivity takes the cropped bitmap from `views.crop_ImageView`. It builds a File from the external cache directory, creates that directory if it is missing, and writes a timestamped JPEG at quality 60 inside it. Later it puts the `small` list under the "images" key of a fresh Intent, calls `setResult` with RESULT_OK and finishes. The two locals are named `file1` and `intent1`. The numeric suffixes hint at siblings that do not exist in this branch, and they hide what each object is for. I'll rename them `dir` and `result`.

This is a pure rename within one method, so every use has to change together. For `dir` that means the exists check, `mkdirs`, and the parent argument when building `small_file`. For `result` it means the `putStringArrayListExtra` call and `setResult`. I keep `small_file` and `small` as they are to keep the scope narrow. No other file refers to these locals, so nothing else changes. The only check needed is that the module still compiles and that cropping still returns the saved image path to the caller.